Remote settings have nowhere to live in the session config. The stored settings data can't be applied, and code that reads the record-log timeout or the receiver and fallback base-URL overrides from the config has no values to read. Each remote setting should be held on the config so the SDK behaves as the server configured it.

Today SdkConfig holds things like dataExpireDays but no remote-setting fields. The applier that reads "setting_data" keys each value by the config field name and copies it into the engine's session config, keeping the current value when a key is missing. So every key it reads needs a matching public field with a fitting type. Those are ints for the report interval, record-log switch and mode, retry count, the timeouts and attribution poll count, and longs for the settings interval and its min and max bounds. The two base-URL overrides are Strings, and their names are unclear: userId and distinctId. I'll keep those names because UrlProvider and the applier already use them, and comment what each really means.

Unset ints default to 0 and the Strings to null. Readers have to treat those as "not set". The record-log reporter already maps a timeoutSeconds of zero or less to 60 s, and UrlProvider falls back to the package base URL when the override is empty. I should still check how readers of the other settings handle zero.

A test should show that stored JSON fills each field, and that missing keys leave the prior values.